CallbackDispatcher's constructor and its camera-name callback still use holder types and a field name that no longer describe what they hold. The code reads misleadingly and no longer lines up with the sensor and listener wrappers the features now expose. It should use the correct wrapper types and the correct continuation router, with no change in behavior.

Today the CallbackDispatcher constructor takes `protocol` as a DeviceHolder, `liveList` as a BleHolder and `session` as a MainViewModel. The feature files now give two of the features a single-field wrapper, set once at construction: DeviceListener holds a SensorListenerFeature and SensorStateListener holds a SensorFeature. So `protocol` should become SensorStateListener, `session` should become DeviceListener, and `liveList` should become HandleWrapper. In the camera-name callback, the BitFlagsHolder field that the code calls `completeRequest(requestId, "getCameraBtName")` on is `isBitSet`, a misleading name for the object doing request completion. It becomes `stateProvider`.

I am only retyping parameters and renaming a field access, so the resume path, the null checks and the `"getCameraBtName"` key stay as they are. Call sites that build CallbackDispatcher, and BitFlagsHolder itself, probably need the matching type and field changes, and I still need to check them. A test should confirm that a completed getCameraBtName request still resumes its waiting continuation with the received name, including the empty-payload case.